Selecting a region on the disparity canvas only works when the drag goes down and to the right. Dragging up or to the left gives an empty or invisible selection, both while dragging and on release. Any drag direction should produce the expected rectangle. Also, part of the canvas update misses a refresh in some cases, so the image panel can show stale content until something else triggers a repaint.

In the mouse-dragged and mouse-released handlers, `selection` is built as a Rectangle anchored at `selectionStart`, with width and height set to the current point minus the start. If the mouse moves left of or above the start point, those values are negative. A Rectangle with negative size counts as empty, so it draws as nothing and any later use of it as a region fails. The fix is to normalize: use the smaller of the two x and y values as the origin and the absolute differences as the size. This keeps the Rectangle constructor and needs no separate corner fields. Both handlers build the rectangle the same way, so both need the same change. Otherwise the live preview and the final selection would disagree. The existing bounds check with `realX`/`realY` is a separate matter and I'm leaving it alone here.

Separately, in the earlier method, `imgPanel.revalidate()` and `this.repaint()` sit inside an inner block. When that block is skipped, the panel is never revalidated or repainted. Moving both calls to just after that block makes the refresh happen every time the enclosing path runs. Tests should drag in all four directions and check that the selection's origin is the top-left corner and that width and height are non-negative. They should also check that a zero-size drag gives an empty rectangle.